The popup dialogs override lifecycle hooks named F(), t() and Q(). Nobody can tell which is the creation step, the per-show step or the content-inflation step. Rename them to onCreate(), onShow() and addInnerContent() so the dialog code reads plainly.

ShelfFilterdialog extends FullScreenPopupView and overrides three single-letter hooks. F() does the one-time setup: it adds status-bar margin to barView and wires the click listeners, calling super.F() first. t() runs on each show and observes NovelRepository.getUserBookShelfScreen(). Q() inflates the layout into fullPopupContainer. The names say nothing about when each one runs. Other dialogs, such as ColumnSubBottomDialog, DubbingDialog, UserOtherDialog, AddGroupDialog and CouponDialog, override the same trio, and some of their comments also refer to the hooks by letter.

Overrides must match the base class, so these names have to follow whatever the popup base classes declare. If the base classes now expose onCreate(), onShow() and addInnerContent(), every subclass has to be renamed in the same step, including the super calls. Otherwise `override` stops compiling, or a stale method silently never runs. Comments that mention F()/t() should be renamed too. I still need to check the remaining popup subclasses. A check should confirm that the inflation still happens before onCreate touches binding, and that onShow still fires on each show.